The generated binding classes take their binding component as the unclear type `d3.l.d` rather than the standard data-binding component interface. Callers and tooling that work with the real DataBinding API can't pass a normal component to these constructors. The constructors should accept the standard type, consistently across all bindings.

Right now ExploreItemBinding8's public constructor and its private three-argument constructor both declare the bindingComponent parameter as `d3.l.d`. That value goes straight on to ViewDataBinding.mapBindings and to the superclass constructor of ExploreTileBinding3. The name says nothing about what the parameter is, and it ties this class to a type that nothing else in the DataBinding API speaks. The fix is to use androidx.databinding.DataBindingComponent as the parameter type in both constructors. Nothing else changes: the slot count of 4, the casts on bindings[0..3], and the tag handling.

I'm doing this as a sweep rather than a local alias. The same swap is happening in the other binding classes, and a mixed state would leave some constructors uncallable with a standard component. ExploreTileBinding3's constructor and mapBindings probably need to accept DataBindingComponent too, so I still need to check that. A compile check that constructs the binding with a null or real DataBindingComponent would pin it down.